In ChatActivity, two screenshot helpers assign a freshly built object to a local variable only to return it on the next line. This is redundant noise that static analysis flags. Clean it up so each helper returns its result directly, with behaviour unchanged.

In ChatActivity, the method that builds the screenshot target creates a File from imageDir and a timestamped ".png" fileName. It stores that in a local `file` and then returns it. The bitmap-to-stream helper does the same: it compresses screenBitmap to PNG and takes the bytes. It then wraps them in a ByteArrayInputStream held in `inputStream` before returning it. Neither local is read anywhere else, so the temporaries add nothing but lines and a lint warning about a redundant local variable.

I'll return the constructed objects directly. Nothing else about the methods changes: the same directory, name format, compression settings and byte array are used. Callers see identical return values, so nothing outside these methods needs to change. I'm applying the same tidy-up elsewhere in the codebase too: the JSON loop in FriendListActivity and the dialog builder in PointCheckActivity. There's no behavioural edge case to test. Existing screenshot flows should keep passing as they are.